The stories audience picker opens, but it is hollow. Its tabs switch pages, yet the pages list none of the users the picker was given. Nobody can be unpicked, and backing out does not hand the chosen users back to the caller. Backing out of a custom audience that has been emptied does not stop to ask first. The picker should show each preselected user as a checkable row, by name, on the tab the user belongs to (Friends or Connections). Back should return the users still picked. When a custom audience would be left empty, the user should get a confirmation before leaving.

The only test for target_fragment 842 opens the screen with no extras. It checks that the tab strip has two children, taps the second, and checks that the pager moves and the selection follows. That proves the tabs work and nothing else. Each page fragment holds only a `selectedItems` list and draws no rows. The host activity's back press goes straight to the default, so the fragment's empty-audience check in `StoriesWhitelistBlacklistSelectionFragment` never gets a say. The result the caller reads is never exercised either. So the test has to grow into one that drives the real flow: seed users, see them, unpick one, press back, and read what comes out.

To seed users I need an intent carrying the privacy type and a preselected list. `open("842", null)` cannot do that, so I build the intent with `StartApp.startIntent` and add `extra_stories_privacy_type` as the custom audience. I put the users under `extra_preselected_users` through `BundleUtils.putExtraList`, then open it. A small helper builds each preselected user the way the privacy sheet holds one. That is a participant whose user sits at 45, with id, name and the first-page flag at 302, 405 and 297, and a picture reached by hash whose URL is at 733. Only some users get the flag, so the test can see users split across the two pages.

For the listing I check the tab titles, "Friends" and "Connections", instead of counting the tabs. I check the row order through `StartApp.describe`, asserting the tree text shows Ada and Cy as CheckBoxes on one scrolling page and Bob on the next. That pins page membership and order in one assertion. It is brittle to indentation, but it says exactly what a user sees. It also relies on the pages being `ScrollView`s around a vertical `LinearLayout` of `CheckBox`es, which is how the page should draw itself.

For the result I reach into the first page's row container and click the second row, which unpicks Cy. Then I call `onBackPressed`. The activity should finish with `RESULT_OK`, and `extra_confirmed_users` should hold two participants, Ada then Bob, first page first. From Ada's actor I read the id, name and picture URL at 17, 29 and 49/48. This proves the seed's fields survive the trip through the page's own user shape and back out through `toParticipants`. For Bob, the name is enough. Whatever consumes this result elsewhere probably has to read the confirmed-users key rather than the preselected one, and that still needs a look.

The second test covers the empty edge. It seeds one first-page user, unchecks it and presses back. With the privacy type custom and nothing picked on either page, the fragment should show a dialog. `ShadowDialog.getLatestDialog()` should be showing and the activity should not be finishing. A page that was never created should count as empty, so the check does not depend on the second page being built. For that dialog to be reachable, the hosting activity must let its fragment intercept back presses. Otherwise the fragment's check is bypassed.

Beyond the test, the privacy-type extra is cast to the `Audience` type in the fragment, so the test passes that type. The page fragment needs a factory that turns the seeds into its own user models, all starting selected. It also needs a view of checkable rows whose toggles update the selection in page order, which is what the order assertions in the first test depend on.